The OBD2 scan tool class has gathered small inconsistencies that make logs misleading and the code harder to read. Several exception handlers log under the wrong method name, so a failure in the line-feed-off or protocol-select step reports itself as the echo-off step. The OBD2-support query reports as the trouble-code query, and the voltage query reports as the public getter. One readiness field's casing does not match its getter. An integer table sits in the class that nothing uses. The getters box primitives only to call toString. The goal is accurate log tags and tidier code, with no change in behaviour.

The class logs exceptions with a string that names the failing method, but some of those strings were copied and never updated. The handlers in the line-feed-off and select-protocol routines both say _sendEchoOffCommand. The OBD2-support query says _queryTroubleCodes, and the voltage query's catch says getVoltage, which is the public getter and not the query that failed. Anyone reading logcat after a failed connection would look in the wrong method. Each of these needs to name the method it sits in: _sendLineFeedOffCommand, _sendSelectProtocolCommand, _queryOBD2Support and _queryVoltage. I am keeping the prefix and the -Exception suffix as they are so that existing log filters still match.

The heated-catalyst readiness field is spelled m_sReadyString_Heatcat, while its getter is getReadyString_HeatCat and the readiness checks are isReadinessSupported_HeatCat and isReadinessComplete_HeatCat. I'll rename the field to m_sReadyString_HeatCat. It is private, so the only uses are the declaration, the readiness block that sets it to "N/A", "R" or "N", and the getter. The getter keeps its name, so nothing outside the class is affected.

The bufferUse array is a private table of indexes that nothing in the class seems to read. I still need to search the file to confirm there is no reflective or leftover reference. If it really is unused, removing it is cleaner than leaving readers to guess what it is for. m_pBuffer stays, since it is a protected field.

The getters isOBD2Compatible-style string, getVoltage and getRPM each box a primitive into Boolean, Double or Integer just to call toString. Boolean.toString, Double.toString and Integer.toString give the same text. The comments promise "true"/"false", "-2.0" and "12.6", and "-3", and those results stay the same because each boxed toString gives the same text as the matching static method. I could go further and format the voltage, but that would change what the JavaScript side receives. That is out of scope here.

The same kind of cleanup belongs in the neighbouring plugin and connection classes, and I'll do it alongside this class. The OBD2 plugin's log tag says TPCSync_Plugin and one catch names _pluginGetOBD2_RPM. The device plugin has a misnamed _readTag log and a variable name that claims a hardware scanner when it holds soft-scan availability. The socket client's initialize logs as PTS_Connection. The BT client has a method called disconnect1. Renaming disconnect1 is the only change that touches a non-private name. I must find its callers and update them, and probably also any reflective or JavaScript-side references.

Testing here is mostly about pinning down that nothing changes in behaviour. A unit test should check that getRPM, getVoltage and the compatibility getter return exactly the same strings as before for ordinary values and for the negative sentinels, for example "-2.0" for voltage and "-3" for RPM. getReadyString_HeatCat should still return "N/A" by default, and "R" or "N" once the readiness query has set it. The log string fixes can be checked by eye, or with a test that feeds in a failing connection and reads the captured tag, if the harness can mock Log.